Refresh notifications in the IM message listener (dealer code filled, coach changed, grab-order failed, consult/order list refreshes, user replacement) and in several presenters and fragments go through `BroadcastManager.sendBroadcast2`. The helper has two send entry points with confusingly similar names, and callers have drifted onto the numbered one. Every one of these refresh notifications should go through the main `BroadcastManager.sendBroadcast` entry point. The action strings, their timing and the screens that react to them must not change. One path keeps list screens refreshing in a predictable way and makes the helper easier to maintain.

Every refresh broadcast this listener emits goes through `BroadcastManager.sendBroadcast2` with a context, an empty `Intent()` and an action string. The actions are "BROADCAST_ACTION_USER_FILL_DEALER_CODE", "BROADCAST_ACTION_ROB_ORDER_FAIL", "BROADCAST_ACTION_REFRESH_CONSULT_LIST" and "BROADCAST_ACTION_REFRESH_ORDER_LIST". They fire from the dealer-code branch, "dealer_change_coach", the grab-failure branch, the "sendto-dealer-consultInfo"/"sendto-dealer-userinfo" handling, the coach-service and coach-sale/verified-coach branches, and the consult-user-replace paths. Some calls pass `mContext` and others pass `App.getAppContext()`. The same pattern shows up in `CustomerDataFragment`, `ChatUserInfoPresenter`, `OrderRobPresenter` and `ConsultDetailPresenter`.

The problem is the split API itself. `sendBroadcast` and `sendBroadcast2` take the same three arguments at these call sites, and nothing in the names says when to pick which. That is probably how callers drifted onto the numbered variant. I still need to read `BroadcastManager` to confirm how the two differ: whether the intent is delivered the same way, and whether receivers registered for these actions get them in the same way from either path. If the delivery mechanism differs, every receiver for these action strings has to be registered so that `sendBroadcast` reaches it. Otherwise switching would quietly stop consult and order lists from refreshing.

The options are to merge the two implementations inside the helper, to rename `sendBroadcast2`, or to move callers onto `sendBroadcast`. I'm moving callers, because `sendBroadcast` is the name new code already reaches for. Repointing the call sites leaves one entry point, and the numbered one can be retired once nothing uses it. Renaming would keep two paths alive. Merging inside the helper would hide which behaviour callers actually get. Each call keeps its context, its empty `Intent()` and its action string exactly as they are. Surrounding logic such as the DAO writes, the `EventBus` posts and the `mConsultListeners` loops is untouched. So the only thing that could change is how the intent travels.

There are a few edge cases. Several branches send two broadcasts back to back, consult list then order list or the reverse, and that order stays as it is. Some calls happen on background threads, for example after `insertOrReplace` or inside Rx consumers. If `sendBroadcast` expects to run on a particular thread, that needs checking, though the context is the application context in most of these places. The `mContext` calls rely on the listener's own context, and with the switch that context must still be valid for whatever `sendBroadcast` does with it.

This is a project-wide sweep, not a single-file edit. The fragment, the two chat/consult presenters and `OrderRobPresenter`, including its `RefreshConsultListConsumer`, change together, and any remaining `sendBroadcast2` callers elsewhere have to move as well. I'll search the whole project for `sendBroadcast2` so no call site is left on the old path. If it ends up unused, removing it can follow.

For tests, I want to pin down that each handled IM message type still produces the same action strings in the same order through `sendBroadcast`. Examples are "dealer_change_coach" with a non-null consultId, the grab-failure path deleting by consultId and then emitting both actions, and the coach-service branch emitting consult then order refresh. I also want a check that a receiver registered for "BROADCAST_ACTION_REFRESH_CONSULT_LIST" actually fires when the listener handles a consult message. That guards against any delivery difference between the two helper methods.